The order payment screen for monthly rentals is fragile. It crashes when a network call comes back empty, because the debug logging touches the response before it is checked for null. It also crashes when the order's start or end time is missing. The start time from the order is not parsed with the format it actually arrives in, so the rental period and the date shown are wrong. In one network-failure branch of the payment flow, the loading dialog never closes and the user is stuck. All of these should work reliably.

Several updateUI callbacks in this activity log the response with ser.toString() before checking it with Util.isNull(ser). A null response therefore throws an exception instead of reaching the "网络不给力" handling that sits right below. setOrderInfo has the same problem: it passes startTime and overTime straight to Log.e, and Log.e rejects a null message, so an order missing stime or etime crashes there. The simplest fix is to log ser + "" and startTime + "", which prints "null" and never throws. I'm keeping the logs, not deleting them, because they are still useful while debugging. I'm not moving them below the null checks either, because that would change the order of each callback for no real gain.

The start time is parsed in two places with simpleDateFormat_NoText: where the calendar is set from startTime, and where d is computed. The stored stime is probably in plain year-month-day form, which matches simpleDateFormat_YMD, so parsing with the NoText pattern fails. The ParseException is only printed, which leaves the calendar untouched or d null, and the rest of the flow silently computes from the wrong date. I'll switch all three calls to simpleDateFormat_YMD. I should still confirm in the class that simpleDateFormat_YMD is the pattern the backend actually returns, and check whether any other code writes startTime in the NoText form and so would now fail to parse.

In the password verification callback, the branch that shows "网络异常，请重试" never dismisses progress. Its sibling else branch does, so that one branch leaves the spinner up forever. Adding progress.dismiss() there makes it match the other failure paths. The successful branch continues into getOrderId, which presumably handles the dialog itself.

For testing, I need to check four things. Each async callback should reach its "network weak" message without crashing when given a null Serializable. setOrderInfo should not crash when stime or etime is null. A YMD start time should parse into the calendar and into d, so the computed dates are correct. Finally, when the password check returns the network-error path, the progress dialog should close.